The drive browser's tests cover adding drives and listing folders, but several things a user relies on go unchecked. Nothing verifies that the sort dialog reorders a folder, or that the chosen order is still in effect the next time the screen opens. Nothing checks that removing a drive in delete mode takes it out of both the list and the stored drives. Nothing checks that a video opens the player with the drive's login while any other file only shows the "preview unsupported" toast. These paths should be covered so regressions in them are caught.

The existing tests open DriveActivity through Robolectric, add drives either directly through the model or through the add-server flow, and read the visible names back. The add-server flow lives in addDrive: it clicks btnAddServer, idles the looper, finds the latest dialog's mSelectGrid RecyclerView, lays it out to 800 by 800 so view holders exist, clicks the holder at the requested position, and idles again before filling in the form. That "pick an option from the choice dialog" step is exactly what a sort test needs too, since btnSort probably opens the same kind of grid dialog.

So rather than copy those lines, I pull them into a small static helper that takes a position, idles, lays out the grid of the latest dialog, clicks that position and idles again. addDrive then calls it after clicking the add button. The sort test clicks btnSort and calls the same helper with position 1, which the test expects to mean name descending. addDrive behaves as before: it still idles the looper after confirming the form. That idle lets the add settle before the caller's waitFor starts polling.

The sort test uses a local drive over the media() fixture. First it waits for the default listing "a-films", "b-shows", "clip.mp4". It then picks descending and expects the reverse order right away. To check that the order is kept, it opens a fresh DriveActivity, enters the same drive and waits for the descending order again. Because the order is stored under "storage_drive_sort" in PreferenceStore.instance, which outlives a test, the @After method has to write 0 back to that key. Otherwise later tests that expect name order would start out descending and fail in ways that depend on the order tests run in. That is the same pattern the history test already uses for its update settings.

For delete mode, I add two local drives and wait until both are listed. I click btnRemoveServer, idle, then click "one". The list should shrink to "two". A second activity then confirms that the removal reached the database and was not only dropped from the adapter. I add the drives one after the other, waiting in between, so the order "one", "two" is fixed before the assertion.

The player test needs a real login. So it goes through the WebDAV server helper with a username and password entered in the form, and adds an empty notes.txt to the served folder. Clicking notes.txt must start no activity, so the next started activity is null, and the latest toast must be toast_preview_unsupported. Clicking clip.mp4 must start PlayActivity with the "url" extra equal to the drive URL plus the file name. Its "playerCfg" extra must contain a Basic header built from "user:secret". I check with contains instead of comparing the whole config, since its other fields are none of this test's business. Checking the text file first also means a stray started intent from it would fail the null check and not be confused with the video's.

For the new imports, PreferenceStore goes next to DriveType, along with ShadowToast, PlayActivity and assertNull. The test uses Intent, Base64 and StandardCharsets, which probably are imported already further up the file, but I should confirm they are and add them if not. Shadows I refer to by its full name inline.